On the lecture screen, a vertical scroll only shows or hides the divider. The rest of the bars stay put, so the page behaves differently from the player. The screen also has no state of its own for two things. One is the floating menu being expanded, with the page dimmed underneath it. The other is the action bar being hidden in landscape, as the player does. Scrolling up or down by more than a few pixels should hide or show the bars together. The lecture view model should also expose both of these states so the layout can bind to them.

Right now LectureViewModel holds a weak reference to a LectureNavigator and forwards four things to it. The comment button goes to onCommentButtonClicked and the menu button to onMenuButtonClicked. The end of a scroll gesture goes to setDividerVisible, and the global layout callback goes to onLayoutChanged. In onTouched the bars only respond when the gesture actually moved and isScrolling is set. A drag hides them only if startY exceeds endY by more than 5, and shows them only if endY exceeds startY by more than 5. A move of exactly 5 does nothing. The problem is that the scroll call is named and treated as a divider switch, while the screen needs the whole bar set to follow the scroll.

I want the view model to talk to its screen through a small event contract, not a navigator. The contract has a click on the comment button, a click on the more menu, toggling the bars with a visibility flag, and the header being measured after layout. Adding another method to LectureNavigator would keep the divider-specific naming and the navigation framing. A listener that reports events leaves the screen free to decide what "bars" means. I will keep the weak reference, so every call still silently does nothing once the screen is gone or the reference is unset. hasDivider and setDivider stay as they are. The two new states are ObservableBooleans that both default to false. That way the layout starts undimmed and with the action bar visible.

Renaming onGlobalLayoutListener to globalLayoutListener changes the generated accessor. So any screen or binding that registers or removes it through the old name needs updating. Whatever implements LectureNavigator today has to implement the new listener instead. CommentViewModel is moving the same way, to its own action listener, and the action bar binding now reads title, backVisible, commentVisible and actionVisible from ActionBarViewModel. Those need to land together, or the project will not compile. I still need to check where the comment button's handler is wired on the screen side.

A test should pin down the gesture thresholds. An upward drag of more than 5 px calls toggleBars(false), a downward drag of more than 5 px calls toggleBars(true), and a 5 px move calls neither. No call should happen unless the gesture moved while scrolling. The two button clicks should reach the comment and more-menu handlers. A cleared reference must not crash, and both new flags should start false.